In the course list, users can only open courses and folders. They cannot pin a course or folder to the top, rename a folder, or remove a course or folder from their list. These row actions are wanted so that users can keep a long course list organised without leaving the app.

The client API interface for courses currently covers things like saving the course order (saveCourseOrder on gas/mycourse/order) and loading student lists. Nothing on it reaches the server to stick, rename or delete an entry in the user's course list. The swipe actions planned for the list rows need three calls: stick or unstick with a topsign of 1 or 0, rename a folder identified by its key, and delete a course or folder. I am following the saveCourseOrder pattern, with a form-encoded POST, a FieldMap and a Call<Result>. That way the manager can build the uid, cataid and key fields once and add topsign or name to them.

The course manager also needs wrapper methods, and the list fragment needs the swipe menu and the rename dialog. A test should check that each endpoint path is right and that the fields map reaches the request unchanged. It should also cover both topsign values and deleting a folder.